After an attachment is removed in a dynamic form's attachment dialog, tapping one of the remaining attachments can open the wrong file in the media viewer, or fail outright, because the rows shift up while the tap still points at the old place in the list. The viewer should always show the attachment that was actually tapped, however the list has changed. Also, a removal that is still running when the dialog closes should not later call back into a dialog that is gone.

When a thumbnail is tapped, the listener's onRequestDisplay builds the MediaActivity intent from attachmentDto.getAttachments().get(position). That position is a value captured outside the callback, probably when the row was bound. After a removal the dialog calls notifyItemRemoved(idx), so the rows below slide up without being rebound, and their captured positions go stale. In the case the test exercises, the server attachment is removed and the photo becomes the first row. Tapping the photo then indexes with its old position: at best it opens a different file, at worst it runs past the end of the list. The callback already receives the DynamicFormAttachment that was tapped, so I pass attachment.getStoredFileName() to FILE_EXTRA. That removes the lookup by index altogether. Calling notifyDataSetChanged to force a rebind would also work, but it loses the removal animation and leaves the fragile index in place.

The removal path has a second, smaller problem. The result of viewModel.removeAttachment(attachment) is observed on the main thread and its Disposable is dropped, so if the dialog is destroyed while the call is still in flight, the Consumer still runs against a dead fragment and may try to show UI. I keep the subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. That cuts off the callback. Whether disposing also stops the upstream work depends on how the view model builds its stream, which I still need to check.

The test should remove the first attachment, wait until one row and no backend attachments remain, then tap the remaining row's imgThumb. It should check that the file named in MediaActivity.FILE_EXTRA has exactly the photo's bytes. Saving the form afterwards should still finish the activity.